A JDBC connection wrapper has two problems. When a connection attempt times out, the driver can still finish connecting afterwards, and that late connection is never used or closed, so it leaks. Also, once a connection has been opened and then disconnected, calling Connect again on the same object does not give a working connection. The wanted behaviour is that reconnecting after Disconnect opens a fresh connection that queries succeed against, and that a connection completing after the caller has given up gets closed and does not linger.

Right now Connect starts a ConnectionThread, waits up to TIMEOUT with join, then calls thread.getConnection() and after that thread.interrupt(). When getConnection throws, either a TimeoutException because the thread has produced nothing or the stored SQLException, the interrupt line is skipped. The interrupt only sets a flag anyway, so a driver blocked inside DriverManager.getConnection can keep going and later store a connection in the thread's field that nobody reads. Disconnect calls Tools.Close(connection) but leaves the field holding the closed object. A later Connect probably checks that field somewhere before building a new thread, so it ends up reusing a dead handle. That check still needs a look.

For the late connection I want the thread itself to close it, because only the thread knows when the driver returns. I'll add an abandoned flag that getConnection sets at the moment it reports a timeout. After obtaining the connection, run checks the flag and closes the connection and returns if it is set. The flag check in run and getConnection both need the thread's monitor. Otherwise the thread could store the connection just after getConnection reads null, and neither side would close it. Interrupting does not solve this, since drivers often ignore it. I'll still move interrupt into a finally block so it runs on every path. In Disconnect I'll set connection to null after closing it.

Edge cases: if the driver throws, the exception path is unchanged. If the connection arrives before the caller checks, it is returned as before. A test should connect, disconnect, connect again on one SQLite-backed object and query the table successfully. The late-close path is hard to test without a slow driver.